Calendar reminders get lost after a user deletes the app's calendar on the device. The stored calendar id is then reused, so new events are written to a calendar that no longer exists. Each write should find the app's calendar on the device and create a fresh one when it is missing, so the reminder still shows up.

Right now checkAndAddCalendarAccount in CalendarUtilV2 begins from getCalendarId and keeps whatever id it has stored. It only adds a calendar when nothing is stored, so a calendar the user removed still counts as valid. I'll have it call checkCalendarAccount every time, and fall back to addCalendarAccount when no calendar turns up. The lookup is also fragile. It matches on ACCOUNT_TYPE, and that is the local type that addCalendarAccount writes, so it probably says little about whether a calendar is ours. Matching on ACCOUNT_NAME against CALENDARS_ACCOUNT_NAME is closer to what we mean. The name read from the cursor can be null, so I'll treat it as nullable.

The fake provider in CalendarTest returns an empty cursor today, so any test of the lookup would pass without checking anything. Its query has to return one row per stored calendar, with _ID and ACCOUNT_NAME. The test should then clear the calendars table and call checkData again. It should show that one new calendar is inserted and that the event count goes up to three.